In the SOS template message screen, adding a contact goes wrong when slot 3 is the one already showing, for example after slot 2 was deleted. Tapping "add" from a count of 0 or 1 always shows slots 1 and 2 and hides slot 3. That makes the contact the user already entered disappear and pops up an empty slot instead. After the tap, the slot that was already visible should stay visible next to slot 1, and the count should match the two slots now on screen.

Today the addSosContact handler, for allContactCount of 0 or 1, makes addContactLayout1 and addContactLayout2 visible, sets addContactLayout3 to GONE, shows all three delete buttons and increments the count. That assumes slot 2 is always the second one in use. Delete paths probably can hide slot 2 and leave slot 3 showing, and the add handler ignores this. It hides slot 3 along with whatever the user typed there and shows slot 2 instead. The increment is also fragile. Going from 0 to 1 leaves the counter at 1 while two slots are now visible, so the next tap takes the same branch again instead of moving on to the full three-slot state.

My fix is to read addContactLayout3's visibility before changing anything. If it is VISIBLE, I keep it and leave addContactLayout2 GONE. Otherwise I show slot 2 and hide slot 3, as the code does now. Since this branch always ends with exactly two slots visible, I set allContactCount to 2 outright and stop incrementing. I'd rather mirror the current layout than rebuild the slots from data, because the handler already works entirely from view state. The count-2 branch, which reveals every slot, stays as it is, and the guard at 3 still ignores taps.

Tests should cover three cases. With slot 3 visible and a count of 1, a tap keeps slots 1 and 3 visible, leaves slot 2 hidden and sets the count to 2. From a count of 0 with only slot 1 visible, a tap shows slots 1 and 2. A further tap from 2 shows all three slots.